When a preset is saved from a TTPod or secondary web source, the duplicate-preset check builds its source tag from a trimmed device name. A device name with leading or trailing spaces then fails to match stored tags built from the untrimmed name. Duplicates are missed, or names that differ only in spacing are merged. The check should use the device name exactly as stored.

In PresetSaver, when SearchSourceMatcher.isTtpodOrSecondary(webSource) holds, the code builds sourceTag from fragment.deviceInfo.name.trim() plus "_#~ttdt". It then compares that tag with channels.get(i).a, skipping the slot at position so a station can be re-saved into its own slot. The trim is the problem. If the stored tags in channels are written from the raw name, which is probably the case though the writer still needs a look, then a name like " Rock " gives "Rock_#~ttdt". That never equals the stored " Rock _#~ttdt", so the duplicate goes unnoticed. Two devices whose names differ only by surrounding spaces would also collide.

The fix is to drop the trim and use the name verbatim, and to update the comment to match. I could trim on both sides instead, but that changes what counts as the same source. A verbatim compare matches how the names are stored. Tests should check that a name with leading or trailing spaces matches its own stored tag, that " Rock " and "Rock" stay distinct, and that the slot being overwritten is still exempt.